Sharing the app from the home screen should send a readable message: a sentence ending in "like." followed by a space and the full store listing link for this package. Today the test only checks that the text ends with the package id, so a wrong message would go unnoticed.

HomeActivityTest clicks share_app, takes the chooser intent's EXTRA_INTENT and checks that its EXTRA_TEXT ends with "id=" plus app.packageName. That check passes for any text whose tail is the id. It would pass for a bare query string, a different host, or a message that lost its lead-in sentence. Recipients need a proper sentence and a complete store link they can tap. The current assertion guards neither.

I tighten the assertion to the exact suffix: the end of the sentence ("like."), one space, then the full store details link with the package id. I keep endsWith and do not compare the whole string. That way the start of the message can be reworded without breaking the test, while the sentence end, the separating space and the full link stay pinned. Because the id comes from app.packageName, a build with a different package id still matches. The resource behind the share text probably needs updating so it really ends this way, and any translated copies need a look too.